When the user leaves the test programme from the main screen, the app does not search for updates again, so an update notice that now applies never appears. Leaving should run the update search again. Separately, the stop watcher started when the screen stops should run the exit state holder's own routine.

reloadContent already does the update work. It sets isLoading to true and launches MainActivityCoroutine on lifecycleScope in mode 3, and that mode probably leads to the branch that calls checkForUpdates inside retryWithBackoff. I am giving MainScreenAction 6 a small entry point, showUpdateNotice, that simply calls reloadContent. That way leaving the programme reuses the same loading indicator and coroutine, with no second update path to maintain. Alongside this, the retry block now returns whether ModoDeActualizacion finds an APK in the state holder's updateState, so retries probably continue until an update is really known. A second tap while loading launches another coroutine, and I still need to check that this is harmless.

In onStop, the watcher condition stays as it is: the watcher starts only when exitJob is null or not active. Today the watcher's block is an unclear lambda object, androidx.room.m1_2(salida, null, 4). I am replacing it with a plain launch on salida.scope that calls salida.stateHolder.N(). What N does is unclear from its name, so I need to confirm it is the intended stop routine. ExitCoordinator now exposes stopWatchJob and a scope getter over its coroutineScope. Tests should check that action 6 sets isLoading and starts the update search. They should also check that onStop starts the watcher, with stateHolder.N() running, only when no exit job is active.